Several generated view-binding classes, including the one for the coupon row in the coupon receive dialog, look up their views through a helper in a `binding` package instead of the ButterKnife runtime that their `Unbinder` interface already comes from. The binding code is therefore split across two libraries, and it is unclear which lookup rules apply. I want every binding class to depend on ButterKnife alone. Each row view must still be required, still checked against its field's type, and still named in the error message when it is missing or has the wrong type.

Right now the coupon row's binding constructor fills eight fields, from `ivLeft` through `tvBtnReceive`. Each one calls `ViewFinder.findRequiredView` with the source view, the id, a description such as "field 'ivLeft'", and the expected class, either `ImageView` or `TextView`. The class implements ButterKnife's `Unbinder` but imports `binding.ViewFinder` for the lookups. Sibling bindings are in the same mixed state: some use `binding.ViewFinder` and `binding.ClickCallback`, and some use helpers with unclear names like `y0.c_2` and `y0.b_2`. I'm moving them all onto `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping has to be chosen per call, not by name. In this file the helper is called `findRequiredView`, but it takes a class argument and assigns straight into typed fields. That is the typed, required lookup, so it maps to `Utils.findRequiredViewAsType`. ButterKnife's own `findRequiredView` takes no class and returns a plain `View`, so copying the name across would produce code that doesn't compile. The seckill goods holder is different. Its `findViewAsType` calls are not marked required, so there I'm choosing `findOptionalViewAsType` to keep fields null when a view is absent. For this coupon holder, all eight fields stay required. Only the import and the call sites change. The ids, descriptions and classes stay exactly as they are.

Edge cases: a row layout missing one of these ids should still fail at bind time, and the message should name the field from the description string. A view whose type doesn't match its field, for example if `iv_status` were not an `ImageView`, should fail with the field named too, probably through ButterKnife's cast check. I still need to look at the rest of the project for leftover users of `binding.ViewFinder` and `ClickCallback`, and confirm the ButterKnife runtime dependency is present so `butterknife.internal.Utils` resolves. A test should inflate the coupon row layout, bind the holder, and assert that all eight fields are non-null and correctly typed. It should also bind against a layout lacking `tv_btn_receive` and assert the failure mentions 'tvBtnReceive'.